On the goods detail screen, if something goes wrong while computing the order amounts before opening the order form, nothing happens. The order screen just fails to open with no explanation. Users should get a message saying the order amount could not be calculated and to try again later.

In goToSubmitOrder I read buyCount and skuId from addCartDialog and compute goodsMoney, the service fee, shipping and orderAmount with DecimalCalculator.add2. Then I call SubmitOrderActivity.startGoodsOrder. All of this sits in a try block whose catch(Exception) is empty. A bad number format or a null field therefore kills the navigation silently, and the user taps the button and sees nothing. The method comment also says the exception is swallowed.

I want the catch to call ToastUtil.show(mContext, ...) with a short Chinese message saying the order amount calculation failed and asking the user to retry later. I'll update the comment to match. I'm not restructuring the parsing or validating each field, because the goal is only to stop failing silently. A test should force a parse failure, for example a non-numeric buyCount, and check that the toast appears and SubmitOrderActivity does not start.